When the text passed to EllipsizedTextWithShowMore changes, the composable keeps its old cut position and "finished" flag. The new text is then truncated in the wrong place or not re-ellipsized at all. A new string should be measured and ellipsized from scratch.

Right now lastCharIndex and ellipsizeFinished are remembered with no keys. They survive recomposition even when the text parameter changes. lastCharIndex starts at the last index of the initial text, and the layout callback moves it to the end of the last allowed line. If a shorter or longer string arrives later, the stale index still crops the new text. If ellipsizeFinished is already true, the algorithm may never run again. The onTextLayout lambda is remembered only on maxLines, so it can also hold on to the previous text.

The smallest fix is to key both state holders and the callback on text. Then a new string resets the index to its own length minus one, and clears the flag. Resetting through a LaunchedEffect would work too, but it would leave a frame with mismatched state. A test should swap the text from long to short and back, and check that each one ends up ellipsized correctly.